The view lookups in the main activity are cluttered with explicit casts on every `findViewById` call. This happens in the field setup, in the first-launch labels, in the click-listener setup, in the weekly forecast rows, in the scroll adjustment and in the city list adapter's view holder. The build tooling flags each of these as a redundant cast, which produces a long list of warnings that hides real ones and makes the code noisier to read. I want these lookups to read cleanly without the redundant casts, with the activity behaving exactly as it does now.

Right now every view lookup in this activity is written as an explicit cast around a `findViewById` call. This covers the `assignViews` method, which fills about thirty fields such as `curr_temp`, `today_icon` and `admobBottomWrap`, and the locals in `setWeekExplainLabels`, `extraDataClickListener` and `editPenListener`. It also covers the per-day views built from the inflated `week_day_night` layout, the `ScrollView` that gets scrolled by `dpToPx(45)` after layout, and the `ViewHolder` fields in the city adapter. Functionally these work. The casts just restate types that the assignment target already declares.

The noise comes from the generic signature of `findViewById`. With a compile SDK that has the generic form (probably API 26 or later here, given the warnings), both `Activity.findViewById` and `View.findViewById` return `<T extends View> T`. The compiler infers `T` from the variable or field being assigned, so a cast like `(TextView)` in front of the call adds nothing, and lint reports it as redundant. I want the warnings gone so that meaningful ones stand out.

I will drop the casts and rely on inference instead of other options the code suggests. Declaring locals as plain `View`, or adding a typed helper wrapper, would either lose type information or add indirection for no gain. Every call site is a direct assignment to a variable or field whose type already appears in its declaration. For the locals that declaration is visible in the same statement. For the fields it is probably the same type the old cast named, and I should confirm that in the field declarations. Either way inference has everything it needs. The `final ScrollView mainScroll` local is also fine, because inference works the same with `final`.

Runtime behaviour stays the same. When a generic return type is bound to a concrete type, the compiler inserts a checkcast at the assignment. A mismatched layout id would therefore still throw `ClassCastException` at the same point as before, not later. Null results are unaffected too: a missing id still yields null, and the following `setText` or `setOnClickListener` calls behave as they do today. The one thing to watch for is a lookup whose result feeds straight into a method call or an overloaded argument, where inference has no target type. That would need either the cast kept or a typed local. None of the lookups in this file are used that way, since each is assigned first.

Beyond this file, the only requirement is that the project keeps compiling against an SDK with the generic signature. Lowering the compile SDK later would break these lines. I should check the build configuration rather than assume it. The `minSdkVersion` does not matter, because the generic form only affects compile-time typing and the generated bytecode still casts. I'm not changing layouts, ids or the surrounding logic, including the `SCREEN_WIDTH >= 480` branches or the first-launch check on `prefs`.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in this activity. After that, a smoke test that launches the activity should confirm it still inflates and binds its views without a `ClassCastException`. That test should cover the week rows with the thunder row visible on wide screens, and it should populate the city autocomplete adapter so the view holder path runs.